In LocalActivity's setup code, the toolbar is held in a local variable named mToolbar. The "m" prefix is this codebase's convention for member fields, so the name suggests shared state where there is none and misleads readers. Rename the local to follow normal local-variable naming. Nothing visible may change: the toolbar titles, the navigation behaviour and the fragment selected for each action must stay exactly as they are.

In this method, the Toolbar is looked up with findViewById(R.id.toolbar_actionbar) and stored in a final local called mToolbar. The code then gives it the default title rtk_title_device_info, installs it as the support action bar, and sets a navigation listener that calls goBack. It retitles the toolbar in the DEVICE_INFO and DEPENDENCE_INFO branches. The variable never leaves the method, so the member-style prefix is simply wrong and makes a reader check whether a field is being shadowed. I am renaming it to toolbar.

I considered promoting it to a real field instead. Nothing here needs it outside onCreate, so a plain local rename is the smaller and more honest fix. I have to update every use: the default setTitle, setSupportActionBar, the navigation listener, and the setTitle call in each action branch, including branches further down that I still need to check. The action checks that call equals on the constant stay as they are, and so do the fragment transactions. I should confirm that no field called toolbar exists in BaseActivity that this new name would shadow. There is no behaviour change for a test to pin down; compiling and a quick launch for each action is enough.